Calling delete() on a single-row getter fails when the query matches nothing. On the async path the error goes to onError, and on the other path the transaction throws. Deleting a row that is already gone should not count as a failure. delete() should still emit true and complete, with nothing removed. This should hold for every single getter.

Right now, delete() in TaskDBSingleGetter calls get(applyCommandsToRealmQuery(realm)) and chains deleteFromRealm() straight onto the result. The doc comment already says why this breaks. When nothing matches, get returns null and the chained call throws. In the executeTransactionAsync branch, the transaction then fails and the error reaches onError. The RealmUtil.executeTransaction branch throws too, so onNext(true) and onComplete never run. Callers who only want the row gone have to treat that error as normal.

The fix is to keep the fetched row in a local and call deleteFromRealm only when it is not null. Then onNext(true) runs either way. I'm doing the check inside the transaction rather than checking for a row beforehand. A separate check would need another query and could race with the transaction itself. I'll update the doc comment to say that no match means nothing is deleted. The other single getters (Contact, Indices, HubMember, Account, UnlockBoard, CardContact and the rest) share this pattern and get the same fix. Tests should run a query that matches nothing on both branches and assert that true is emitted and the subject completes. A second test should confirm that a matching row is still removed.